The album screen checks connectivity and stores response bodies through calls that don't match what the rest of the app now uses. Other screens are moving to one shared network check and one "store the decrypted body" entry point. Bring the album fetch in line so all screens behave consistently and keep compiling.

Right now getCompanyimages in MerchantAlbumFragment gates the request on NetworkUtils.isNetworkConnected(activity). On success it decrypts the body with RequestSigner.decryptResponse and hands it to dataStore.handleResponse before parsing it into AlubmBean. The activities I'm touching alongside it call the data store through other names: logResponse, saveResponse. Their connectivity checks all use utilHelper.isNetworkConnected. I'm settling all of them on utilHelper.isNetworkAvailable and dataStore.save. Keeping a per-screen alias for this one fragment would just leave the inconsistency in place, so I'm not doing that.

The behaviour should stay the same. Offline, nothing is sent and the list keeps its images. The parms keys are still overwritten before signing. The refreshComplete call and the activity-null guard stay as they are. I still need to check that utilHelper is reachable from a BaseFragment subclass, and that the old names have no callers left elsewhere. A test should pin down two things: no request goes out when the network is unavailable, and the decrypted JSON reaches save before code==1 replaces the album.